Handling of shared-message intents is fragile with malformed input. A URI with no scheme or host can crash the check that decides whether a link is a pending task. A shared payload whose first two fields are not integers throws out of the parsing method. Both cases should simply be treated as "not handled", without crashing the app.

In the URI check, `scheme` comes from `uri.getScheme()` and is then dereferenced with `scheme.equals(SCHEME)`. The host is compared the same way, `host.equals(HOST)` and so on through `HOST5`. A URI without a scheme or host probably yields null, so this throws a NullPointerException instead of returning a plain no-match. Flipping each comparison so the constant is the receiver, as in `SCHEME.equals(scheme)` and `HOST.equals(host)`, keeps the matching the same for non-null values and makes null a non-match. I prefer this to separate null guards because it stays as one condition. I should check how `host` is obtained in case it is derived from the URI in a way that could throw earlier.

In the parsing method, `Integer.parseInt` on `as[0]` and `as[1]` throws NumberFormatException for non-integer text. The comment even says so. I want this to match the method's other early exits, so I catch the exception, set `return_value` to false and return. Tests should cover a null scheme or host giving no match, a matching http host still setting `has_suspend_task`, and non-integer fields giving `return_value` false with no exception.